Call sites in the ticket code get their Koin services through KoinHolder accessors with opaque names like i1, Z0, a1, W0 and U0. A reader can't tell which service a call returns without looking it up. The call sites should read clearly by naming the service they use, and each service should be reached one consistent way, so the code is easier to follow and review.

In this class, both sendDraft overloads and addContactToTicket call KoinHolder.i1(this) and then isBlocked(ticketId) or contains(contact, ticketId). That object is the ticket membership checker, but nothing in the name says so. The same service is also reached through a second accessor, getGuard, in TicketScheduler. The membership repository (Z0), the uploading attachment repository (a1) and the database service (I0, getDatabase) have the same problem elsewhere. This is a naming problem, not a behavior problem. I'll point every caller at one descriptive accessor per service, so here i1 becomes getTicketMembershipChecker. The early returns in sendDraft on a blocked ticket stay exactly as they are.

Renaming the local calls alone isn't enough, because the cryptic and duplicate accessors would still be there and new code would keep using them. KoinHolder and every caller across the project need updating together, including TicketChatPresenter, PendingUploads, DraftState and SetMembershipStatus. I still need to check whether anything else calls the old names before I drop them. No new behavior needs a test. Existing tests around blocked tickets skipping sendDraft and addContactToTicket should pass unchanged, and compiling the project confirms no old accessor name is still in use.